Several names in the control-surface code break Java naming conventions, which makes the classes hard to read and easy to misread. Runnable inner classes are named like variables (for example threadSendUDPMsgTimer). In the UDP control view, the counter stamped into each outgoing packet is an int field called just No, which says nothing about its purpose. Related files have the same problem in their fields and parameters. I want these identifiers renamed to conventional, descriptive names. The packet format, timing and every other behaviour must stay exactly as they are.

In this surface view, a private int field named No starts at zero. The send routine increments it once on every call, including calls that later get throttled or skipped. It is then written into the message as the sequence field. The ABS form of the message is "#4,ch0..ch3,ABS,seq,millis#" and the plain form is "#0,ch0..ch3,seq,millis#". The timer thread is built from an inner class called threadSendUDPMsgTimer, and the field holding that thread is called threadTimer. With names like these, the class reads like a variable, and No reads like a boolean or a typo. Neither name tells a reader what the thing is.

I'll rename No to seqNo. That matches the "seq" the format comments already use, and I'll update the comment above the increment so it names the field correctly. I'll rename the Runnable to SendUDPMsgTimerRunnable so the type says what it is, and leave the threadTimer field alone. I considered renaming the whole thing around "Thread", but these classes are Runnables handed to a Thread. A Runnable suffix describes them better and is consistent across the project.

Since this is a rename, the rest has to follow in the same pass. In the GL surface view, threadSendMsgTimer becomes SendMsgTimerRunnable, along with its constructor and the SEND_TIMER doc comment that mentions it. In the control activity, threadApplyUDPSocket becomes ApplyUDPSocketRunnable. That class currently shares its name with the Thread field threadApplyUDPSocket, which is confusing, so I'll keep the field and rename only the class. In the Wi-Fi activity, threadApplySocket becomes ApplySocketRunnable. In the application class, the capitalised fields ServerSocket and ServerUDPSocket become serverSocket and serverUDPSocket; the getters and setters keep their names. The onCreate parameter misspelled safedInstanceState becomes savedInstanceState. I still need to search for any other references, such as reflection, manifest entries or string lookups, though these are probably all inner-class or private names.

Nothing about the protocol should move. The increment stays before the throttle check, so the receiver still sees gaps in the sequence. The string concatenation order and the timestamp stay the same, and so does the locking on msgData. A useful test captures the UDP payloads before and after the rename and checks that they match field by field, including the ABS zero-padding and the seq value going up by one on each call. Beyond that, a clean compile of every touched file is the main check.